CreationViewActivity spells out fully qualified names like android.os.Environment and android.content.Intent, even though the short names Environment and Intent already resolve in the same file. This makes the storage-check and share code noisy to read. It should use the short names throughout, with no change in behaviour.

In CreationViewActivity the storage check calls android.os.Environment.getExternalStorageState() and compares it with android.os.Environment.MEDIA_MOUNTED. The File path is built from android.os.Environment.getExternalStoragePublicDirectory, but with the unqualified Environment.DIRECTORY_DOWNLOADS as its argument. The share method creates its Intent with android.content.Intent.ACTION_SEND and then uses the plain Intent.FLAG_GRANT_READ_URI_PERMISSION. Since the short names compile in those same expressions, Environment and Intent already resolve to these classes in this file. Dropping the package prefixes therefore needs no new imports and keeps the same bindings. It is purely a readability cleanup. The related ClipArt qualification in Main_image_change_view gets the same treatment.

Behaviour must stay identical. When storage is not mounted, file still stays null, the later exists() call throws, and the catch skips the listing. When storage is mounted, the path under the Downloads directory is unchanged. The share intent keeps its text/plain type, its read-URI grant and its FileProvider URI. There is nothing new to unit test. A build plus a quick manual check of opening a saved creation and sharing it is enough to confirm nothing moved.